Every tap on a video's download button registers another download-complete listener in the adapter, and none of them is ever released. Repeated downloads pile up listeners, and they stay attached to the screen's context after it is gone. The app should keep at most one listener while a download is pending, release it once the tracked download finishes, and still show "Download Successfully" for it.

Right now the download click handler enqueues the request, stores the id in `id`, and then calls `context.registerReceiver(downloadReceiver, ...)` for `ACTION_DOWNLOAD_COMPLETE` on every click. Nothing in `DownloadCompleteReceiver` unregisters it. The same receiver instance gets registered again on each tap, against whatever `context` the adapter holds, which is probably the activity. My plan is to track registration with a `receiverRegistered` boolean and register only when it is false. I will register on `context.getApplicationContext()` so the receiver is not tied to the activity's lifetime. When the broadcast's reference id matches `id`, I unregister from that same application context and clear the flag.

I unregister only on the matching id. Completions of earlier downloads must leave the receiver in place, because only the last enqueued id is tracked. Register and unregister have to use the same context, or the unregister call would fail. The test should start two downloads and then send a completion for the first download's id, expecting no toast. Next it sends the second id and expects "Download Successfully". Finally it checks that the application's registered-receiver count is back to what it was before the first click.